The result callbacks in the handlers are inconsistent about the error object they receive. UserActivityUpdateCallback still takes the old RequestError in onResult and reads its body. Other callbacks also expect different error types. The callback should accept the same error type the shared ResultCallback path now delivers and keep choosing the same messages, so everything compiles and failures are reported correctly.

Right now UserActivityUpdateCallback.onResult takes a RequestError and, in mode 2 and the default branch, casts error.body to JSONObject. If that is present, mode 2 shows the save error. A null body shows the default login error. The sibling callbacks (ProductDetailCallback, UserActivityRequestCallback, SplashLoadCallback, PaymentCallback, ProfileCallback, ResponseCallback) are moving to MessengerIpcClient as the error type. Its payload field is appContext, not body or data. So this class has to follow, or it no longer matches the interface signature.

I'm keeping the change narrow. I swap the import, change the parameter type, and read appContext where body was read. The branching on null versus non-null payload stays as it is. A wrapper or adapter that converts back to RequestError would keep two error types alive, and the other handlers already read the field directly. The cast stays unchecked, so a non-JSONObject payload would still throw, just as before. A test should feed mode 2 and the default mode both a null appContext and a JSON appContext, and check which error string each one shows.